In CountdownObserver, the onNext parameter is named `o`, which says nothing about what it holds: the remaining countdown value that is appended to the "recapture" label. Please give it a descriptive name so the class is easier to read and maintain. Behaviour must not change for any observer kind.

CountdownObserver's onNext takes a single parameter called `o`, typed as Any. It branches on `kind`. For kind 0 it casts `o` to Long and, through the CountdownHolder's weak view reference, disables and dims the verify-code button, enables the code edit text, and sets the button text to the recapture string followed by the value. Kind 1 disables, dims and relabels BindPhoneActivity's codeBtn the same way, but it enables no edit text. Any other kind only converts it through Number.toLong(). In every branch the value is the count still remaining, so I'm renaming the parameter to `remaining` and updating each use, including the string templates.

This is purely a rename. The type stays Any, and the casts, the branching and the button state all stay the same. I'm deliberately not tightening the type to Long or collapsing the repeated viewRef.get() calls, because either would go beyond naming. Overriding a parameter under a different name is allowed in Kotlin, though the compiler may warn that it differs from the supertype's name. No test should be needed beyond a compile check. If coverage exists, it should confirm that the button text still ends with the emitted number.